Activities across the app override the base activity's lifecycle hooks under names that don't agree with each other. The content-setup hook is called initActivity, initViews or initContent depending on the screen. The slide-back setup is setupActivity, onContentViewSet, initSlideBack or initSlide. The status-bar hook is setStatusBar or setupImmersionBar. The string helper import also uses a class name that doesn't match the utils package. MasterListActivity should override the same hooks, under the same names, as the rest of the screens, so that its content setup, slide-back setup and status-bar styling keep running as before.

Right now MasterListActivity does its setup in an initActivity override: it calls super, sets the content view, gets the ZhiyueModel and the user, then calls setupActivity for the slide-back behaviour before reading the intent extras. It styles the status bar in a setStatusBar override that builds an ImmersionBar with the mutual_ranking_bg colour and dark font. It checks gender through StringUtil.equals. The base activities are being moved to one set of hook names: onCreateContent for building content, initSlidingMenu for the slide setup, and initStatusBar for status-bar styling. Once that happens, this class's old override names probably no longer match anything the base calls. The content setup and status bar would then silently stop running, and any @Override annotation would fail to compile.

The fix is to rename in place. initActivity becomes onCreateContent and the super call follows it. setupActivity becomes initSlidingMenu, called at the same point, after setContentView. setStatusBar becomes initStatusBar with the same body. StringUtil becomes StringUtils, and the gender checks keep their meaning: "1" is male, "2" is female, and anything else, null included, clears the drawable. I'm not adding shim methods with the old names, because that would keep the naming split the whole refactor is meant to remove. Sibling screens such as MasterRankActivity, DealDetailActivity and SelectCityDistrictActivity are renamed the same way. Anywhere that calls setStatusBar directly, such as a resume or back-press path, has to switch to initStatusBar too.

I still need to confirm that StringUtils.equals treats null the way the old helper did, so a null gender still falls through to the clear branch. To test, I'd launch MasterListActivity and check three things. The layout inflates and slide-back works. The status bar shows the ranking colour with dark icons. Genders "1", "2", and null or anything else show the man icon, the woman icon, and no drawable.